Divider lines, focus highlights and panel backgrounds render wrong across several dialogs and lists because their colours go into a method named for minimum width. The colour should actually be applied as the view's background, so separators and unfocused states look right.

In this dialog the two-pixel split line under the title is given the setting_line colour through setMinWidth. When the advert view loses focus, it is reset with setMinWidth(0). The focused branch uses setMaxWidth2 with a drawable, so setMinWidth and setMaxWidth2 seem to work as a background pair. A colour int passed to something called "min width" is misleading at best, and probably the reason these lines and unfocused states come out wrong. The fix is to call setBackgroundColor2, the colour-background setter, with the same arguments. I am not rewriting the views or inventing a different colour path, and I leave the setMaxWidth2 drawable call alone.

The same misuse shows up in the other files: AlbumListDialog, DanceMusicActivity, the MvLib fragments, SearchKeyboardView, HotKeyView, LoadingDialog, and more. They all need the same substitution so behaviour stays consistent. One edge case is a colour of 0 meaning clear: it must still work as transparent. The SearchKeyboardView value 0xffffff also has no alpha. A test should check that the split view's background becomes the setting_line colour, and that unfocusing the advert view clears its background.